The sharing test j38DeviceIsSharedWithAnotherAccount opens FriendsDeviceShareActivity straight from a hand-built Intent that carries only "intent_device_uid". Because of that, it never checks that a user can reach the share screen from the device's settings, and it skips whatever that path adds to the screen's input. The test should start from the device settings hub, tap the share entry, and run the rest of the flow on the screen that opens. It should also confirm that the friend shows up in the share list after reopening it the same way. The suite's setup also needs to initialise the app-level SDK the way the app does, so the screens reached this way behave normally.

Right now j38 builds an Intent with "intent_device_uid" set to Hosts.deviceUid() and calls launch(FriendsDeviceShareActivity.class, share) twice. It does this once to add the friend and once to read rv_list back. This proves the share screen works when handed that one extra. It does not prove that the device settings actually lead there, or that the launch from settings passes what the screen needs.

I want the test to go through the UI path. The class probably already has a settingsHub() helper that returns the DeviceConfigActivity for the owned device, and it exposes an ov_share entry. I'll tap that entry and use next(hub, FriendsDeviceShareActivity.class, 5000) to get the screen that really opens. For the final check I'll tap ov_share again and take the new instance's rv_list, instead of relaunching with the synthetic Intent. The friend search part stays as it is: the screen is still launched from whatever Intent nextScreen captures, and it still waits for the search to finish. I could keep the direct launch and just add the extras DeviceConfigActivity would pass, but then the test would copy the wiring rather than check it. Settings1JobsTest already drives screens through next(...) the same way.

Reaching DeviceConfigActivity probably depends on app-level SDK state that the direct launch never touched. So in the setup, just before initSdk(), I'll call SdkInitializer.getInstance().init(), which also needs its own import, as DeviceConfigActivity does. I'm not sure init() can safely run again when other tests in the suite have already called it; that needs a look. The next(...) wait is 5000 ms, and the list check keeps its 10000 ms wait.

The test should pin down three things. Tapping share on the device settings opens FriendsDeviceShareActivity. Adding a friend through search returns to the flow. Reopening share from the hub lists exactly two rows, with the friend's account in row 0.